The screen-navigation helper methods have names that don't match the screens they open. showStart opens the horizon screen, showWithOptions opens crop, showAlternate opens erase-sky, and showResult opens properties. Callers are easy to misread and easy to wire to the wrong screen. Each method should be named for its destination.

In SelectActionFragment, onPreferenceTreeClick maps preference keys to navigator calls. Key_horizon calls showStart, which actually replaces in a HorizonFragment. Key_crop calls showWithOptions, which builds a CropFragment. Key_erase calls showAlternate, which builds a ResizeFragment. Key_props calls showResult, which builds a LandscapePropertiesFragment. The code behaves correctly, but every call reads as if it goes somewhere else. The worst case is that showHorizon already exists and opens SelectActionFragment, not the horizon screen.

I'm renaming each method in FragmentNavigator after its target. The existing showHorizon becomes showSelectAction, which frees the name for the real horizon screen. Because of that name swap, the order matters: I rename showHorizon first so no call site silently points at the wrong method. Arguments and overload arities stay exactly as they are.

Two other things need updating. SkyEraserActivity's onAccept and routing code must switch to the new names, including showEraser becoming showNewPhotoWelcome. Its comments that mention the "options" and "horizon" screens also need fixing. This is a pure rename, so a compile plus a navigation check, confirming each key opens the same fragment class as before, pins it down.